Editing a saved address without reopening the region picker saves the wrong region. The screen fills in the address's province, city and county names, but the id it saves is still the preset one, so the saved region no longer matches the names. Editing must keep the address's own region.

The edit screen starts with a preset region: provinceName "北京", cityName "北京市", and a matching countyId. When it opens on an existing address, it overwrites the three names from addressListInfo, and they also set the text shown in the region row. countyId is not overwritten there, so if the user changes only the name or phone, saving probably sends the address's names with the Beijing preset id. AddressInfo now carries district_id, so I can set countyId from getDistrict_id() next to the names. That keeps the names and the id one consistent set, which is what the field comment promises. I also update the comment to say an edited address brings its own names and county id.

If the picker is used, it replaces both the names and the id as before. If the server omits district_id, countyId becomes null. That is probably still better than saving the wrong region, but it deserves a check. A test should edit an address without opening the picker and confirm its region stays the same after saving.